The bulk-load endpoints (upload profile, suggest mapping, validate) should take their input straight from the JSON request body on POST /bulkLoad/{tableName}/<route>, with the table name taken from the path. Today each input class is filled in by hand through setters and fluent withers. A validate request that omits the mapping profile should act as an empty mapping rather than failing on a null profile.

Right now BulkLoadValidateInput, BulkLoadUploadProfileInput and BulkLoadSuggestMappingInput each carry public setters and a withTableName wither, so some route handler has to copy fields across one at a time. I want a single spec per route that reads the body as JSON into the input class. Once that is in place, the setters and withers have no callers left. Jackson can probably fill the private fields directly, but that depends on how the shared object mapper handles field visibility, and I need to check it. I'm removing the mutators because keeping them would leave two ways to populate these inputs. The table name still has to come from the path, and I need to look at how the spec sets it now that withTableName is gone.

In BulkLoadValidateInput, profile gets a default of a new BulkLoadMappingProfile. If a body has no profile, the input still holds an empty mapping that maps nothing, and downstream code never sees null. I'm updating the class comments to say these inputs are read from JSON. Tests should check three things: a validate body without a profile gives a non-null empty profile, the remaining fields such as uploadRef, mode, route, sampleCount and isBulkEdit come through from JSON, and tableName comes from the path.